After I edit a collision polygon in its dialog and press OK, the X and Y fields in the polygon editor still show the old values. Typing a new X or Y then moves the shape from the wrong origin. The fields should show the edited polygon's left and top.

Right now, when the dialog returns a result, the code copies the new vertices into the model's PolygonDef with set() and then repaints. The editor's x and y fields and the matching text fields stay untouched. Because Enter on those fields probably moves the shape by the difference from the stored x/y, a polygon whose bounds changed in the dialog gets shifted relative to a stale origin. The fix is to recompute x and y from the new vertices right after set(). I use PolyEditorDialog.toPolygon(vertices, 1).getBounds().getLocation() because that gives the top-left of the bounding box. Then I write those values into xField and yField.

A test should drag the first vertex so the bounds actually change. It should check that the fields show the polygon's bounds x and y. Then, after entering 30 in the X field, the polygon's left edge should be 30.